A ViewPort.Builder that is never given a rotation or scale type currently produces a rotated viewport that does not use the centred fill crop. Unset values should mean no rotation and the centred fill scale type, so callers who skip the setters get a sensible crop.

The Builder's fields start as rotation = 1 and scaleType = 0, and its comment records those numbers as the defaults. The rotation value 1 is Surface.ROTATION_90, so any caller who relies on the default gets a quarter-turn they never asked for. Scale type 0 is not the centred fill either, while scale type 1 is. I want to set rotation to Surface.ROTATION_0 and scaleType to 1. Naming the Surface constant instead of writing a bare 0 makes the intent readable, and it needs the android.view.Surface import. The comment should also say plainly what the defaults mean.

Callers that set both values explicitly are unaffected. I should check whether any project code, or any test, depends on the old implicit defaults. A test should build a ViewPort without calling the setters and assert rotation 0 and scale type 1.